The file list adapter, like several neighbouring classes (the picker adapter, the file view holder, the file list fragment), is cluttered with explicit casts on view-binding fields: every access to a RecyclerView, SwipeRefreshLayout, checkbox, image view, text view, group or layout is wrapped in a redundant cast to the type the binding already declares. The casts make the code noisy, hide the real call chains, and pull in imports that exist only to support them. Please clean this up so the binding fields are used directly, with no change in behaviour.

Right now the adapter reaches into generated binding objects and casts each field before using it. In the view-mode switch it casts viewFragment.binding.recyclerView to RecyclerView to add or remove the DividerDecoration, to set padding, and to set the adapter. When select mode changes it casts refreshFragment.binding.swipeRefresh to SwipeRefreshLayout to enable it only in MODE_NORMAL. In the bind paths for FileBackupRecordBinding, GridFolderBinding and GridFileBinding it casts selectCheckBox, rootLayout, thumbnailImage, icon, nameText, sizeText, thumbnailLayout, maskGroup, thumbnail and selectCover to their concrete widget types. The recycle cleanup casts each holder's image field to ImageView before passing it to Glide's clear.

These casts do nothing, because the binding classes already type each field as the widget the code expects. The checkbox goes into an AppCompatCheckBox local, rootLayout into a ConstraintLayout, icon and thumbnailImage into ImageView, and the text fields into TextView. The only reason the casts exist is that the code was written as if the fields were plain View. I'm assuming the binding types declare these fields precisely. That assumption still needs a quick look at the generated or hand-written binding classes, especially for selectCover and maskGroup. If either were typed as View, dropping the cast would still compile for setVisibility, but the intent would differ.

The approach is to delete the casts and keep every call exactly as it is. The method names, arguments, padding values from ApiServiceFactory.toPixels, visibility conditions and ordering all stay the same. I could instead introduce local variables for the recycler view or the swipe layout to shorten the chains. That would be a larger, stylistic change, and the request is only to drop noise. The existing locals in the bind methods, such as checkbox, icon and nameText, stay, and only their initialisers lose the cast. In the grid file path the code sets the name text through binding.nameText even though nameText is already a local. I'll leave that duplication alone so the edit stays purely mechanical.

Once the casts are gone, several imports become unused in this file: LinearLayout, Group and SwipeRefreshLayout. RecyclerView, ImageView, TextView, AppCompatCheckBox and ConstraintLayout are still referenced by the adapter's declaration, locals or holder types, so they stay. The same cleanup applies to the related classes that use the same bindings. In EzSyncPickerFileAdapter the binding's content field is a RecyclerView. The EzSyncFileViewHolder bind method casts nameText, infoText and thumbnailImage. EzSyncFileListFragment casts recyclerView and swipeRefresh. Each of those files then drops its own now-unused imports, such as ImageView, Toolbar, BreadCrumbsView, RecyclerView or SwipeRefreshLayout, as far as each still references them.

For edge cases, there is a risk of a silent overload change. Glide's clear accepts both a View and a Target. Passing an ImageView without a cast still resolves to the View overload, so behaviour is unchanged. Calls like setPadding, setAdapter and setEnabled resolve to the same methods on the declared types. If any binding field turns out to be declared more broadly than the old cast, the compiler will flag the missing method, so a successful build is the main guard.

A test should confirm the behaviour is preserved. Switching to MODE_LIST should add the divider and apply the 8dp vertical padding, and switching back should remove it and apply the 4dp horizontal padding. Entering select mode should disable swipe-to-refresh. Binding a checked grid item should show selectCover. Recycling a holder should clear its Glide request and reset alpha to 1.